When AppLaunchConsumer gets an app with no lex app id, the error toast looks up its text through a bare integer resource ID. That number is brittle and unreadable, and it breaks silently if resource IDs are ever regenerated. The lookup should go through the generated R class, the same as across the codebase.

In AppLaunchConsumer, a null lexAppId makes the consumer call NetworkUtils.showToastWithAction with the string from getResources().getString(2132018043). It uses ToastFlavor.ERROR and 2000 ms, then returns before any state changes. The integer is a generated resource ID hardcoded into the source. Nothing ties it to a named string, so a resource rebuild could point it at the wrong text or at nothing. I'll swap it for R.string.app_launch_consumer_text and import com.salesforce.chatter.R, since the file doesn't import it yet. The call's other arguments and the early return stay exactly as they are.

The same hardcoded-ID pattern exists in ShareIntentRoute, UrlRouter, ToastRunnable, the feed classes and other files, so I'm converting them together with this one. Each needs a matching entry in the resource XML, and I still need to confirm that app_launch_consumer_text exists with the text the old ID pointed to. A test should check that a null lexAppId still shows that same string as an error toast for 2000 ms and changes no state.